Adding books to favourites from this click handler saves every book on the screen, not just the ones the user ticked, so users end up with unwanted favourites. The learn-topic click event also reports the wrong section name, which skews analytics. Only the selected books should be saved, and the event should carry the name of the accordion section the topic sits in.

Right now the favourites branch of ClickDispatcher walks over `fragment.books`, adds each one to `SelectedBooks.favouriteBooks` and sets the `Content`'s id and type from it. That is the whole list, not the user's selection, so the fix is to iterate `fragment.selectedBooks` instead. With an empty selection nothing should be added, and the code after the loop probably needs a look to see how it behaves then. The tracking call to `trackLearnTopicClick` passes `fragment.headerNavName` where the accordion section name is wanted, so I switch it to `fragment.accordionName`. The topic code, title and learnpath name stay as they are.

Two related fixes go in the same pass. The observer here should be the `observers2` one. Rather than rename every use of `DataObserver`, I import `DataObserver2` under the `DataObserver` alias so the existing call sites keep their name. The `responseStatus` holder is typed `Any?`, but it only ever needs to hold an `android.app.AlertDialog`, so narrowing its type removes casts and catches misuse at compile time. It is still created fresh on every click, as the comment says. Tests should pin down three things: only the selected books reach the favourites request, an empty selection adds none, and the tracking event gets `accordionName`.